The doctor list screen crashes when a user pulls to load more before the first doctor list has arrived. It also crashes if that first request has failed. Loading more at that point should simply stop quietly. The "all N doctors shown" footer should appear only once there is a list to count.

In onLoadmore, the code requests another page only when mLength is at least 10. Otherwise it finishes the loadmore and shows the no-more footer with mListBean.getCount(). mListBean is probably filled only when a list response succeeds, so before that it can be null. In that case the footer line throws. The likely trigger is a pull-up while the first request is still pending or after it has come back with an error. mLength then probably sits below 10, so the else branch runs.

The simplest fix is to keep finishing the loadmore and then set and show the footer only when mListBean is non-null. I could show a generic footer text instead, but claiming everything is shown when nothing has loaded would mislead the user. A test should trigger autoLoadmore on the refresh layout right after the loading view disappears, with no list bean set, and pin down that there is no crash.